Tapping the confirm button on the agricultural materials collection screen has two problems. If a number field holds something only partly typed, such as ".", the app crashes instead of telling the farmer the form is incomplete. Submitting also sends a separate request for every row, and rows from earlier taps are sent again, so the server receives duplicates. Instead, a bad row should be skipped with the usual "您的信息填写不完整" message. Each tap should send one request holding only the complete rows on screen, and no request if there are none.

In the confirm branch for bt_FarmerAgriculturalConfirm, each row in argViewList is checked for empty fields, then turned into a FragAgriculProData. The unit price goes through new BigDecimal(...) and the purchase count through Integer.parseInt. An input like "." is not empty, so it passes the emptiness check and then throws NumberFormatException. Nothing catches it, so the fragment crashes. The OkGo post to saveFarmerAgrMatInf.do sits inside the same loop, and argDataList is never cleared. A screen with three rows therefore posts three times with a growing list, and a second tap resends everything from the first.

I will wrap only the numeric parsing, along with the setters that sit with it, in a try block. When it fails I show the same incomplete-information toast and continue to the next row, so one bad row does not block the good ones. Tightening the input fields could also help, but a crash on bad text has to be handled where the text is parsed. I will clear argDataList at the start of the branch so each tap starts fresh. The post moves after the loop and runs only when the list is non-empty, so a tap where every row is skipped sends nothing. The URL-encoding step and its UnsupportedEncodingException handling stay inside the loop. The closing brace of the old per-row block probably needs adjusting where the request currently ends.

The same pattern appears in the mechanism, business and farmland fragments, which probably need matching fixes. Tests should check that a "." or "1.5" purchase count gives a toast and no crash. One tap with several valid rows should produce exactly one request containing just those rows. Tapping twice should not resend earlier rows, and all-invalid input should send no request.